Across the Robolectric test suite, toast checks are written as raw assertEquals calls against ShadowToast.getTextOfLatestToast(), repeated in many test classes including the live Tencent parts tests. Toast checking should go through the shared test driver in one consistent way. That gives one place to refine what a toast assertion means, and it gives clearer failures.

Today each test pulls the newest toast text from ShadowToast and compares it with assertEquals. In the live Tencent parts tests this happens for the share-cancel toast "取消分享", the report toast "举报成功", the silence notice "您已被禁言", and the refused chat input "您已被管理员禁言". The same pattern shows up in the email, coupon, feedback, order, payment and article comment tests. Spreading it this way means that any change to toast checking, such as idling the looper first or a better failure message, would have to be made at every call site. I route all of them through AppDriver.assertToast(expected), next to the existing AppDriver helpers like idle, click and type. The expected strings stay exactly as they are.

The other assertions around each toast remain unchanged, for example the dialog identity check after the refused chat, or the check that no request was sent. Those still guard the behaviour. The helper itself still needs writing, and it must keep the latest-toast meaning so that repeated toasts such as "请输入关键字搜索" still pass. After conversion, the ShadowToast imports in each test may be unused and should be checked.